In the order list, confirming the delete dialog sends the business number and order id of whatever row sits at the clicked position when the user confirms. The dialog may have been shown for a different row. If the list refreshes or changes while the dialog is open, the wrong order can be deleted, or the lookup can fail. Deletion should always act on the row the user tapped.

In onItemChildClick, the handler already fetches the row with zbOrderListAdapter.getData().get(position) before the switch. The confirm callback in onCommonDialogListene ignores that lookup. It indexes into the adapter's list again by position, once for getBusinessNumber and once for getOrderId. That second lookup happens later, when the user taps confirm. If the data was reloaded or an item was removed in between, position can point at another order, or fall past the end of the list. The map then carries the wrong businessNumber and orderNumber to mPresenter.deleteOrder, or the callback fails.

The fix is to make the existing local data final and read both fields from it inside the anonymous listener. Capturing the row at click time pins the dialog to the tapped item. I also update the comment in the callback to say so, and keep the note that the order id goes under the "orderNumber" key. The initial lookup by position still runs at click time, so that must be in range as before.

A test should open the dialog, change the list underneath, then confirm, and check that the map holds the original row's businessNumber and orderId.